The nations summary callback for the statistics screen still uses the app's in-house REST wrappers: ApiCallback, ApiCall, ApiResponse, RawResponseBody and JsonMapper. It also checks fragment attachment through an unclear t() method. The rest of the networking code is moving to standard Retrofit and OkHttp types, so this callback has to work with Retrofit's Callback, Call and Response and with OkHttp's ResponseBody. It should parse with JsonParser and use the standard fragment attachment check. Its behaviour must stay the same: cache the summary, update the nation items and redraw the charts only on a real success.

Today NationsSummaryCallback implements ApiCallback<RawResponseBody>. Its onFailure does nothing, so cached or earlier data stays on screen. Its onResponse acts only when the fragment has a context and fragment.t() is true, response.isSuccessful() holds, and response.raw.code equals HTTP_OK. It reads the body as a string and parses a JSONObject. Only when the "code" field is 0 does it map the JSON into OnsetStatsResponse with JsonMapper, set fragment.nationItems and go on to cache and redraw. The need is consistency: the other callbacks (admissions, vaccination, unlink case) are moving to Retrofit types in the same sweep, and this one has to compile against the same API.

The mapping is mostly mechanical. The class implements Callback<ResponseBody>, both methods take Call<ResponseBody>, and onResponse also takes Response<ResponseBody>. The field accesses become accessor calls: response.code() in place of raw.code, and response.body() in place of body. I replace t() with isAdded(). t() sits in the same attachment guard the comment describes, which is probably its meaning, but I should confirm that before relying on it. JsonParser takes JsonMapper's place with the same fromJson(Class, String) shape. I keep the OnsetStatsResponse cast as it is, though whether it is still needed depends on JsonParser's return type, which I should check.

Edge cases stay as before. A null body is skipped, as is a non-200 or unsuccessful response and a nonzero result code. ResponseBody.string() can throw IOException, so that exception path is still needed and should be checked. JsonParser must be on the classpath, and StatisticsFragment2 must expose isAdded(), which it would as a Fragment. A test should pin down a few outcomes. A 200 response with code 0 sets nationItems and writes the cache. A nonzero code, a non-200 status or a detached fragment leaves them untouched.